PharmacyScheduleOrderActivity doesn't match the activity base contract the other pharmacy screens now use. It still extends HostActivity and overrides createContentFragment. It should follow the same Hilt-generated base and fragment-creation hook as SelectPharmacyActivity and ChooseAddressActivity. Otherwise the screen drifts from the shared convention, and its injection and fragment setup risk breaking when the base class changes.

The activity is annotated with @AndroidEntryPoint but directly extends HostActivity, and it supplies its fragment through createContentFragment. Sibling activities like ChooseAddressActivity already extend their Hilt_ generated class. The base hook has been unified as createFragment, so this activity is probably out of step with whatever hierarchy it now sits under. I'll switch the superclass to Hilt_PharmacyScheduleOrderActivity and rename the override to createFragment. I'd rather align with the pattern already in use than keep a one-off HostActivity path. The generated Hilt class presumably extends the real base, but I still need to check that it exposes createFragment and getSegmentAnalyticsScreenName.

The body stays the same. It reads Extra under "SCREEN_EXTRA_KEY", and that can still be null when the activity starts without createIntent. The comment in createIntent names the hook, so it needs the new name too. A test should start the activity through createIntent and check that the fragment receives the extra. It should also cover the null-extra launch path.